Timestamps from an earlier year are labelled "今天" or "昨天" when their month and day match today or yesterday. A post from exactly one year ago shows up as "today". Only the real current day and the day before should get those labels. Every other date should keep its "M月d日" text.

Right now formatDate formats today, yesterday and the timestamp with the same "M月d日" SimpleDateFormat and compares those strings. That pattern has no year in it. So any timestamp from a past year that falls on today's or yesterday's month and day matches, and it gets labelled "今天" or "昨天". The display text itself is fine. Only the comparison key is wrong.

I'll keep "M月d日" for the returned text and add a second formatter with "yyyyMMdd" that is used only for the comparison. I'll apply it to today, to yesterday (from Calendar.add(DATE, -1)) and to the timestamp. An alternative is comparing Calendar YEAR and DAY_OF_YEAR fields, but string keys stay closer to how the method already works. Yesterday is still derived through Calendar, so year boundaries roll over correctly, and everything stays in the default time zone.

The test should check that "now" still gives "今天". It should also check that the same day one year back, and the day before that, return their "M月d日" text instead of a relative label.